When a user opens a product's page and taps its own "Buy now" button, they land on the cart screen, but the product they just chose to buy is probably not ticked there, so "Checkout" does not count it. Buy now from the all-sellers list already ticks the product. The page's own Buy now button should do the same: open the cart with that product ticked, even when the cart also holds items added earlier. The shopping job test should cover this path as well.

On the product page, returnToCart in ActivityProductDetailsNew clears the cart-count flag, puts the product into CommonVariables' productAddToCart, and opens the cart. The all-sellers Buy now ticks its product in the cart, but the page's own button probably does not. My best guess is that the cart only honours productAddToCart when ActivityMain.isProductAddToCart is set, and this path never sets it. The fix is to set ActivityMain.isProductAddToCart = true in returnToCart before publishing the product. That matches how the working path appears to signal the cart, and it avoids a second ticking route inside the cart screen. It still needs a look at where the cart reads and resets that flag, so a later plain visit to the cart does not tick anything by mistake.

In productPageAddsTheChosenVariant, the old ending added the headphones through addToCart and opened the cart from its icon. That path does not exercise this button at all. I'll replace it: go home, open the Wireless headphones card, wait until ActivityProductDetailsNew is on top and showing "Buy now", then tap it. This is the page's own button, above its Sold by rows. The docstring changes to describe this step.

The test should pin down three things. First, the cart screen lists both the headphones and the earlier Nova 8 smartphone. Second, "Checkout (1)" shows and the headphones row's togglebuttonCartItem is checked, which means only the bought item is ticked. I'll include a dump in that assertion message to make failures readable. Third, the Blue variant chosen earlier is still listed, so the sheet's selection survives.